Several tests for the user pages (delete account, personal info, about) skip how a person actually reaches those screens. They open the settings, info and about pages straight by route and poke fragment internals: performClick on binding views, executePendingBindings, reading view-model fields. Only the log-out test walks in from the app's start through 我的 ▸ 设置. The wanted outcome is for all of these tests to reach their pages from the program's start by tapping the visible labels, and to check what is on screen. That way a broken menu entry or a missing label fails the test.

Right now the log-out test launches the main screen with TestApp.launch, taps "我的", then "设置", and takes the settings activity from TestApp.next. The other three tests don't. The delete-account test calls TestApp.open("/user/SettingFragment") and drives the activity through Screen.clickText, TestApp.idle and Screen.layOut. The personal-info test clicks binding.tvUserInfo and reopens the returned route by hand. The about test opens "/user/AboutFragment" directly and clicks binding.btnKefu. None of them would notice if the 设置 entry or the 关于我们 row stopped leading to its page. The info and about tests also lean on generated binding field names and fragment types, which is brittle.

I want one way in: launch, tap 我的, tap 设置, take the next activity. Four tests will use it, so I'll put it in a small private helper, settings(), that returns the settings screen. Delete-account needs the settings fragment's view model, so the helper casts its result to ContainerActivity. That lets the test read setting.supportFragmentManager.fragments.first() as SettingFragment. I still wait on viewModel.deleteNotice because the notice arrives from the seeded server asynchronously. Tapping 注销账号 before it loads would test a race rather than the feature. Getting the fragment from the activity's fragment manager stands in for what Screen.page did on a controller. I'm assuming first() is the page fragment. That is probably true for ContainerActivity, but I'll confirm it hosts nothing else first.

Within the tests I'll switch to TestApp.tap and TestApp.view, since they find views by visible text. In the delete flow, tapping "注销账号" and then "确定" should bring up the notice. TestApp.view(setting, "注销后数据将无法找回") works as the assertion, assuming view fails when the text is absent. The dialog is probably attached to the same activity, so the explicit idle and layOut calls may not be needed if tap and view already settle the looper. Whether they do still needs a look. After "同意须知并注销", I keep waiting on isFinishing, then check the server recorded the deletion and that the next page is the login route.

For personal info, I tap "个人信息" and take TestApp.next as the info page. The details load from the server, so I poll until the phone number is visible, using runCatching around view. Then I check the remaining texts: 李四, 晓园物业, 客服部, and the defaults 男 and 待上传. Waiting on visible text rather than viewModel.phone means the test checks the binding as well as the data. It does rely on view throwing when the text is missing, so the runCatching success check is meaningful.

For about, I tap "关于我们", take the next activity, and tap "用户协议". I assume that is the label on the button previously reached as btnKefu; I'll confirm against the layout. The assertions stay the same: the next intent routes to "/agreement/AgreementFragment" with service_setting_no set to "user_agreement".

The log-out test gets shorter because it calls the helper, with no change in behaviour. The AboutFragment and UserInfoFragment imports become unused and go. SettingFragment stays for the cast. Each test should pin down three things: the screen is reachable from the start by its label, the server-provided text actually renders, and the outgoing route and arguments or server records are correct.